Saving or bookmarking a post that is already saved puts its object id into the user's "Saves" list a second time. Repeated saves should leave exactly one entry per post. Otherwise the saved list fills with duplicates and anything built on it shows the same post more than once.

Right now SaveBookmarkCallback reads the "Saves" list from each returned row with getList. It appends binding.xxparseObject's object id without checking, puts the list back and calls saveInBackground. Nothing stops an id that is already there from being added again, and the class comment even says so. The same read, append and put pattern appears in many sibling callbacks, such as AddSaveCallback, BookmarkSaveCallback and BookmarkAddCallback4/5, so they all need the same fix. The comments there that promise duplicates have to be updated too.

I could add a contains check before adding, but that still checks a client-side copy that may be stale. It also depends on getList returning a list that is not null. Using ParseObject.addUnique lets Parse handle uniqueness when it saves, and it also works when the field is empty. Rows that already hold duplicates from earlier saves stay as they are, and cleaning them up is a separate job. A test should call save twice for the same id and check that "Saves" contains it exactly once.